Several generated activities, including the acceptor selection screen, refer to their view-binding and SDK-version helpers through short, unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2 and org.a.a.b_2.a(). These do not clearly match the AndroidAnnotations runtime API the screens depend on. That makes the activities hard to read and maintain, and may keep them from building against that library. The screens should use the library's real, named types and methods, and their behaviour must stay exactly the same.

Today AcceptorSelectionActivity_ implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b_2, and holds an injector of type org.a.a.a.c. init() registers the activity as a listener through a static c.a call. onCreate swaps in the activity's notifier with another static c.a call and restores the previous one after super.onCreate. Each setContentView overload calls injector.a(this) so the views get bound. The binding itself happens in a method named a(a_2 views). onKeyDown reads the SDK level from org.a.a.b_2.a(). None of these names says what it does, and the same letter a stands for several unrelated operations.

The cause is simple: this view-binding code does not use the AndroidAnnotations runtime's public names. The fix is to map each unclear reference to its named counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The binding callback becomes onViewChanged(HasViews), and the SDK check becomes SdkVersionHelper.getSdkInt().

The tricky part is that c.a is overloaded, so I must map each call by its argument, not by its name. The static call that takes `this` cast to b_2 registers a listener, so it becomes registerOnViewChangedListener. The static call that takes a notifier and returns the previous one swaps notifiers, so it becomes replaceNotifier, and that applies both when installing injector and when restoring previousNotifier. The instance call on injector with `this` cast to a_2 fires the binding, so it becomes notifyViewChanged. If I mixed these up the code could still compile in places and bind nothing, so I will check each call site on its own.

I will keep the fully qualified names and the explicit casts instead of adding imports. The sibling activities use the same style, and keeping it avoids new import lines and any clash with other simple names in the project. The order of work in onCreate must not change. init runs before super.onCreate, so orderNo and moduleType are ready. The previous notifier is restored before setContentView. The back-key branch still tests for an SDK level below 5, for KEYCODE_BACK and for a repeat count of 0, and it still falls through to the base handler. The comment in onKeyDown that names org.a.a.b_2.a() needs to name the new method instead.

This is not limited to one file. CheckStopCaseActivity_, ChooseAddressTypeActivity_ and SecondHandHouseCancleReasonActivity_ contain the same pattern and get the same mapping, and probably other generated activities do too. Once they are converted I should search the project for any remaining org.a.a references. I also need to confirm that the AndroidAnnotations API dependency is on the build path with these exact class and method names.

For verification, the first check is that everything compiles with no org.a.a references left. At runtime, opening the acceptor selection screen should bind rightTv, titleBackTv and confirmBtn and attach their click listeners after the null checks. afterViews should run again when setContentView is called with another overload. A test should also confirm that a view missing from the layout stays null and gets no listener, and that back-key handling is unchanged.